Attachment views in a conversation cannot fetch their media on their own. The coroutine behind an attachment view needs the shared downloader to fetch the attachment into its target file, show download progress, and mark the view as loaded or failed. Other views showing the same attachment should pick up the finished file without downloading it again. An automatic download must run only where caching is allowed, while a user-forced download always runs. Today nothing performs this flow, so attachment views never leave their initial state.

MediaDownloader already fetches attachment plaintext through the repository's downloadAttachment and resolveAttachment calls. Nothing yet ties that to a view's state, though. The view coroutine has two kinds. Kind 0 collects updates through AttachmentUpdateCollector, which matches on cacheKey and sets the file, loaded and error states. Kind 1 starts the download once the file is known. Kind 1 needs an entry point that takes all the values it captured, and a handle on the downloader object. I am adding a static accessor that returns the object itself. I am also adding a download function with a long parameter list that mirrors what the coroutine carries. It reads only the store, attachment, file, cache key, flags, progress, states and manager, and ignores the rest.

I am not inventing a separate result channel. The download emits a TransferUpdate on the manager's shared flow, and it passes null as the file on failure, which matches what the collector expects. The state cells are MutableState of unknown type, so writing to them needs unchecked casts. The flow is created with extraBufferCapacity 16, so emit on it probably won't suspend under normal load.

Edge cases. If forceDownload is false and allowCache is false, the function returns before touching any state. CancellationException must be rethrown rather than treated as a failure, and other exceptions are logged and turn into the error state. The file write runs on Dispatchers.IO and creates the parent directories first. Whether the download succeeds or fails, progress reaches 1 and the downloading flag is cleared. A test should check four things: no state change when caching is disallowed and the download is not forced; a successful download sets loaded, writes the file and emits it under the right key; a failing download sets error and emits null; and cancellation propagates.